The member centre has no way to get to the promotion poster screen. Users who want a poster to share have no entry point for it from their account page. Add a promotion poster row to the member centre, placed between share-register and settings, so that tapping it opens the promotion poster screen.

In MemberFragment, an int array lists the view ids of the member centre rows. Each one gets the fragment's click listener, and onClick maps the tapped id to an activity through an else-if chain, with member_share_register opening ShareRegisterActivity. Nothing refers to the poster screen, so it cannot be reached from this page. The fix follows the existing pattern. I add member_promotion_poster to the id array just before member_setting, add a branch that opens PromotionPosterActivity, and import that class. A separate listener would break the convention every other row follows, so I keep to the array and the chain. The layout needs a view with that id. If the activity is new, it also probably needs a manifest entry. Both still need checking, because an id missing from the layout could fail when the listener is attached.

The MemberCentreTest row walk pairs each id with its expected screen by index. I insert the new id and PromotionPosterActivity at matching positions, before settings, so the arrays stay aligned. The test then confirms that clicking the new row lands on the poster screen and that settings still opens SettingActivity.